When I open a friend's card, go to their phone numbers, add a number there and then delete it again, the delete does not go through properly. The list and the add both work on the friend's numbers, but the delete is sent for my own account instead. Deleting from a friend's phone list should remove the number from that friend's list, the same way deleting from my own list does. It should drop out of the list and show the usual "删除电话成功" toast.

In PhoneFragment, delTel builds a UserDataUtils and passes ud.getUUID(), the signed-in user's uuid, to UserApi.delTel. A comment there says outright that the delete uses the logged-in user's uuid and not the "uuid" field. The fragment's uuid field names whose list is on screen, and by the new comment's wording the list and add requests already use it. On my own profile the two values are probably the same, so the existing test that deletes one of my own numbers passes. On a friend's card they differ, so the delete names the wrong owner.

The fix is to pass the uuid field to delTel, matching the list and add requests, and to reword the comment to say so. I could instead branch on whether the list is mine, but that adds a special case. Using the one field every request already shares keeps them consistent. The UserDataUtils local may no longer be needed after this, which is worth a look. Whether the server accepts a delete against a friend's uuid from me is probably fine, given that add succeeds the same way, but I should confirm it.

In ProfileItemsJobTest I add a case that signs in, befriends another user, and opens their card through FriendInfoFragment.startActivityForResult. It checks that the friend's own number is row 0 and adds a number, asserting that the l_tel block is hidden. After returning, it expects two entries, long-presses to enter delete mode, deletes row 1, and waits for a count of 1 and the success toast.